The canvas class no longer builds because the bomb stage, missile and level classes now use different names for the state it reads. It still refers to the old per-target status flags, the held key code, the bullet count, the cannon update call, the "out of bombs" flag and the missile radar coordinates. I want the canvas brought in line with the current names so the project compiles again. Key handling, the HUD bullet counter, the win/fail result screens and the radar should read the same state they were meant to. Nothing should change in gameplay or layout.

The canvas reads and drives a lot of static and instance state on the bomb stage. applyKeyInput returns early unless BombStage.keyHeld is set. It then checks whether any of the left, middle or right targets is still unfinished, and switches on the held key. Left and right move BombStage.stage and re-run the cannon setup on GameLevel.gameState. Key 0 toggles the mode only when bullets remain. The HUD draws the speed and the bullet count. The result screen picks between a fail case and a win case. The win case is when all three targets are done or burstSize has dropped to zero, and it totals a score from timer ticks, bullets and tanks. The radar loop plots each live moving missile in range from its grid coordinates.

The problem is that the bomb stage has been reorganised. The per-target completion flags are now leftDone, midDone and rightDone. The remaining bullets sit in loadedBullets. burstSize, which the canvas already used, exists again where startDelay used to be. mode and gameOver are instance fields. Missile now declares cellX and cellY for its grid position. The canvas still names leftStatus/midStatus/rightStatus, keyCode, bulletCount, updateCannon, outOfBombs and relX/relY. Each of those is now an unresolved symbol. The held key is probably exposed as heldKey now, and the cannon setup as initCannon. I'll confirm both names against BombStage before editing.

I'm choosing to rename the references in the canvas rather than add aliases back to BombStage. Aliases would leave two names for one piece of state, and a copied int would quietly fall out of sync. One source of truth is better. It also matches how the missile and level code were adjusted alongside: they write switchTimer, hitKind, hitPhase and burstSize directly, so the canvas should read those same fields.

The one substitution that needs thought is the fail screen. It tests outOfBullets together with the former outOfBombs flag. The bomb stage now carries gameOver, and the level sets its own gameOver and zeroes gameState.burstSize on a crash. So gameState.gameOver is the field that now marks the end state. I still need to check that outOfBullets exists on BombStage under that name, and that gameOver is set on the instance in the cases this branch is meant to catch. If it is never set there, the fail text would stop showing. The score blocks also multiply loadedBullets by 10. That keeps the bullet bonus tied to the same counter the HUD shows, which is what "Bombs" displayed before.

For the radar, cellX and cellY replace relX and relY one-to-one, in both the visibility test and the fillRect placement. I keep the scale and centring offsets exactly as they are. I'll also search the rest of the canvas for other uses of the old names. That includes anything touching GameCanvas.locked and moveStep, which the stage constructor now sets as overlayDone and speedLevel. The canvas itself must declare those fields under the new names, or the stage won't build.

The first check is that the whole project compiles. After that, a manual run should cover a few things. Pressing left and right at the ends of the range should wrap stage between 0 and 11 and reposition the cannon. Key 0 should switch mode only while loadedBullets is above zero and reset it to 0 otherwise. The HUD should count down as bullets are used. Finishing all three targets, or losing the whole burst, should reach the win screen with the bullet bonus equal to ten per remaining bullet. Running out should reach the fail text. Radar dots should move with the missiles.